A live banner on the home tab should open the live show's own player screen. Today it lands on the ordinary video player, which only forwards to the live screen afterward. The banner should open the live screen directly, carrying the same videoId and playType.

Right now the banner sends a live item to AliyunPlayerSkinActivity with playType "live". That activity's onCreate checks for this, copies the intent onto AliyunLivePlayerActivity, starts it and finishes itself. So every live tap passes through a screen that exists only to redirect, and the video player holds live-specific routing it should not own. I'd rather have the banner's click target AliyunLivePlayerActivity itself. That click handler is probably in the banner/fragment code and still needs a look. The forwarding branch and its AliyunLivePlayerActivity import then come out of the skin player. I don't want to keep both paths, because then the skin player keeps guessing about the caller's intent.

In the HomeFragment test, the live click should assert the component is AliyunLivePlayerActivity and keep the videoId "2001" and playType "live" checks. The step that built the skin player to watch it forward goes away, since that hop no longer exists. The ordinary video banner still has to reach AliyunPlayerSkinActivity with playType "video", and the article banner still opens nothing.